The toast helper's factory method is called `WPToast.a(...)`. Every call site in the app uses that single-letter name. It tells a reader nothing about what the method does, so anyone reading a listener that copies text or enqueues tracks has to look up the helper to follow the flow. The method should have a descriptive name, used the same way at every call site, with the toast behaviour unchanged.

In this listener, the three clipboard cases (track name, artist name and album name) each copy text, then call `WPToast.a` with the application context and the `copied_to_clipboard` string, and then `show()`. The method builds a toast much like Android's `Toast.makeText`, and the other listeners use it the same way. One of them, the metro area search task, also calls it with a string resource id and `Toast.LENGTH_SHORT`, so the helper has at least two overloads. Naming it `makeText` matches the framework API readers already know.

The fix is only a rename. The arguments, the `show()` calls and the control flow stay exactly as they are, and I won't touch the clipboard logic or the album-name source. Each overload of the method inside `WPToast` probably needs renaming too. Every caller has to switch at the same time, and more files than these probably call it, so I'll search the whole project for `WPToast.a(` before finishing. A test isn't really meaningful here. A clean compile with no `WPToast.a` references left, plus a quick check that the "copied to clipboard" toast still appears, covers it.